The rule that strips a '$' suffix from a model name before the Home lookup is copied three times in the Home factory, and the copies disagree. The copy in isDataModel handles a null name. The other two call indexOf on the name directly and fail on null. Every entry point should apply one rule: cut at the first '$' only when it is not the first character, so "Order$2" resolves to "Order". The rule should be documented once, and the entry points should not be able to drift apart again.

Right now three places in the factory compute the Home model name by hand. Two of them are the lookups whose comment explains the '$' suffix. There, indexOf("$") runs on modelName with no guard, and the name is cut when the position is greater than zero. isDataModel has its own copy, which maps a null name to -1 before comparing and then overwrites its parameter. Only the first copy carries the comment that pins the semantics. That comment says a leading '$' keeps the whole name, "Order$2" becomes "Order", and only the first '$' counts. A reader of the other two copies has to check that they match.

I'll move the rule into one private static helper, placed next to isDataModel, and move that comment onto it. All three sites will call it. The helper takes the null-tolerant form from isDataModel and returns null unchanged. I keep indexOf and the strict greater-than-zero test exactly as they are. Switching to lastIndexOf or splitting on '$' would change which Home a name like "A$B$C" resolves to, and a leading-'$' name would start mapping to an empty string. That is not wanted. isDataModel keeps reassigning modelName, so its metadata lookup still sees the stripped name.

One effect to note: the two lookup paths no longer throw on a null name during stripping. Whether the code after that, such as the repository fetch or the containsKey on the independent-Home map, accepts null still needs a look. A test should pin down these cases: "Order$2" gives "Order", "A$B$C" gives "A", "$Order" stays whole, a name with no '$' is returned unchanged, and null stays null. It should also check that all three entry points resolve a suffixed name to the same Home.